When switching accounts fails, because the stored credentials cannot be decrypted or re-authentication fails, the user is left without the account they were using. A failed switch should put them back on the account they started from, just as cancelling the 2FA step already does.

The switch flow first records the outgoing account in switchSourceAccountId and snapshots it ahead of teardownSession, so by the time credentials are decrypted and re-auth runs, the outgoing session is probably already torn down. Two paths return SwitchResult.Failed and do nothing else: the credentials == null branch and ReAuthOutcome.FAILED. Per the existing comment, switchSourceAccountId still names the outgoing account afterwards, but nothing uses it to go back. The app is left half-switched. cancelSwitch2fa already knows how to return to switchSourceAccountId, so both failure branches should call it before returning Failed, rather than rebuilding a second restore path. The Failed messages stay the same, and the comment should now say that cancelSwitch2fa also clears the field.

I still need to check how cancelSwitch2fa behaves when outgoingAccountId was null, and whether it is fine to call when _switchPending2fa was never set. Tests should cover both failure branches. The active account should end up as the outgoing one, switchSourceAccountId should be cleared, and the result should be Failed with its message unchanged. The 2FA-required path must keep the source id.